The generated model classes for the creator inspiration clips media hard-code their type tags as bare integers. The VcrSticker model passes its own tag as a literal to its superclass constructor, and repeats the tag of its nested original_comment_author model as a literal in both the field getter and the selection set. Nothing ties these numbers to the constants they have to match, so a regenerated or edited tag can silently drift and break tree-field reads. Every tag use should point at the one authoritative value for the class it describes, and runtime behaviour should stay exactly the same.

Right now the VcrSticker model declares `public static final int TYPE_TAG = 97836346`, but its no-argument constructor calls `super(97836346)` with the number typed out again. The same thing happens for the nested original comment author model. `getOriginalCommentAuthor()` calls `getRequiredTreeField(3, "original_comment_author", ...OriginalCommentAuthor.class, 1163556531)`, and `modelSelectionSet()` builds the `modifiedTreeField` for that field with the same literal 1163556531. So a single fact, the author model's tag, appears in two places, and neither one is linked to the class it describes.

The danger is drift. These calls pass a class together with a tag, and that tag has to equal the class's own `TYPE_TAG`. A sibling model already says this in a comment: each call passes the nested class with its own tag, which has to match that class's TYPE_TAG. If the author model's tag ever changes and one of these literals is missed, the compiler stays quiet. The mismatch would only show up at runtime, when the tree field is read or the selection is built. The class name and the tag sit side by side in each call, so the tag should come from the class.

My fix is to use `TYPE_TAG` in the constructor, and `...VcrSticker$OriginalCommentAuthor.TYPE_TAG` in both the getter and the selection set. I could also add a private local constant in VcrSticker holding the author's tag. That would still be a second copy that can drift, so I'm not doing it. Pointing at the nested class's own constant means the number lives in exactly one place. The constructor that takes an `int` I leave alone, since it exists for callers that supply their own tag.

This only preserves behaviour if the author model's `TYPE_TAG` really is 1163556531 today. That is probably true, given the matching rule above, but I still need to check it in that class before relying on it. If the values differ, the old code was passing a mismatched tag, and this edit would change what gets read. That case deserves its own look rather than being folded in quietly. `TYPE_TAG` is `public static final` on these classes, so the reference should resolve and the nested class has to expose it the same way. The positional arguments stay as they are: index 3, the field name, and the required list modifier from `ListSelectionFactory.required()`.

The same pattern shows up across the sibling models, and I'm treating them alike. UpcomingEvent and its Owner (695869281) are read through `getOptionalTreeField` and `treeField`. Usertags.In.User and its FriendshipStatus (537553227) follow the same shape. CreativeConfig.EffectConfigs has AttributionUser read as required and ThumbnailImage read as optional. Each constructor should call `super(TYPE_TAG)`, and each tree-field tag should point at the nested class's constant. Other generated models in this family probably carry the same literals, and I should sweep for them so the convention stays consistent.

A test should pin down the invariant, not the numbers. For each model, a default-constructed instance should report a type tag equal to its class's `TYPE_TAG`. The tag recorded on the `original_comment_author` selection node should equal the author model's `TYPE_TAG`. Reading that field from a populated tree should return an author model, as it does today. Checking the whole `modelSelectionSet()` output against its current form would also confirm that nothing about the query shape has changed.